ActivityNotifications still imports its logging, base activity, Volley and request-queue classes from old bare package names that no longer match the project's package layout. It also queues requests through a method name the request manager no longer uses. It should compile against the current packages and API, like the other activities.

Right now ActivityNotifications pulls AppLog from logging, BaseActivity from base, Response and VolleyError from a bare volley package, and RequestManager from queue. It then queues its request with addToRequestQueue. The rest of the project is moving these into the app namespace: app.log, app.base and app.request. Volley comes from its real com.android.volley package, and the request manager's enqueue method is now called add. ActivityRegister, ActivityChooseUni and ActivityProfile are getting the same treatment, so this file would fail to compile if it were left behind. I could add forwarding shims under the old names, but they would keep two layouts alive. Pointing the imports straight at the new locations is cleaner.

Nothing changes in behaviour. The response and error listeners stay as they are, and the request is still handed to the singleton manager. This file doesn't use ConfirmCallback or HtmlUtils, so those renames don't apply here. The check is a clean build. If there is a test, it should confirm that loading notifications still sends exactly one request through RequestManager.add.